Pictures in a tour point's text content sometimes never appear, or the screen breaks. This happens when an image's address contains an entity such as &amp;, when it is quoted with single quotes, or when the tag gives no width and height. Each of these images should still show, at its own size when none is given, so that readers see every picture the author put in.

In PictureTextView's image getter, the size for each source comes from imageInfoMap, which an earlier scan of the img tags fills. That scan probably keys entries by the raw attribute text. The source Html hands to the getter is decoded, so an address with &amp; in it, or one in single quotes the scan did not match, finds no entry. The getter then reads imageInfo.width on null and crashes. Even when an entry exists, a tag with no width or height probably leaves the size at 0 or -1. That unscaled value goes straight into ImageLoadTarget, and Glide cannot load at a non-positive size, so the picture never arrives.

I could make the tag scan decode entities and accept single quotes, but keys would still miss for whatever form it doesn't foresee. Defaulting in the getter covers every miss. So when the map has nothing, I use a fresh ImageInfo, which I expect to carry unknown sizes. Any width or height that is not positive becomes Target.SIZE_ORIGINAL, so the bitmap loads at its natural size. The scaling branch above still uses imageInfo's values, so it needs a look to be sure it does nothing odd with zeros. A test should give one point two pictures, one with &amp; in its address and given sizes, one bare with no sizes. It should wait for the text and then assert there are two ImageSpans.